The model classes in app.model, such as DeliveryTimeItem, check required constructor arguments and compare fields in equals through um.q_2, a helper whose name says nothing. Readers have to look it up to know what h and c do. Switch these classes to the standard Kotlin runtime helpers, so the checks and comparisons are readable at a glance.

Today DeliveryTimeItem calls q_2.h on message and times in its constructor, which is probably a null check on parameters. In equals it calls q_2.c to compare fields, which is probably a null-safe equality. The same pattern repeats in UsAchBankAccount2, IdDocItem, JpBankInfo, PointInfo, WithdrawalCoinAddresses, AccountListState and Execution. AccountListState also takes a um.h_2 marker in a constructor, and that marker maps naturally to DefaultConstructorMarker. The class names are unclear, and I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than write local helpers, because the project already depends on kotlin.jvm.internal and those names carry the meaning.

The behavior has to stay the same. Null arguments should still be rejected with the parameter name, and equals should still treat two nulls as equal. The class comment warns that times is kept by reference, and that does not change. Any remaining users of um.q_2 elsewhere still need a look. Tests should check that a null message or times throws, and that equal and unequal pairs behave as before.